The KDoc describing how getTierRangeLabel maps min into bands is stuck above formatTierAmount, stacked on that function's own doc comment. Readers and generated docs attach it to the wrong function. It should document getTierRangeLabel instead.

Right now formatTierAmount carries two consecutive KDoc blocks. The first explains the band mapping for min: up to 9, negatives included, formats min itself. 10–14 and 15–21 use the max tier label with 2 and 3. 22–38, 39–62 and 63–93 use the days format with 1, 2 and 3. 94 and up use the last tier label. The second block is formatTierAmount's own description. Documentation tools usually bind only the block nearest the declaration, so the band text is probably lost or misattributed. getTierRangeLabel, which actually branches on min starting with min <= 9, has no doc at all.

The fix is to move that block unchanged so it sits directly above getTierRangeLabel, after formatAverageReportingHours. I'm not rewording it. Whether every stated band matches the branches in getTierRangeLabel still needs a check against its body. No behavior changes, so no new tests are needed beyond confirming the file still compiles.